When the user leaves the welcome screen while the interview is still being fetched, the request keeps running. When it finishes, its result or error is still delivered to the view model's relays and its navigation listener, even though the screen is gone. That can trigger navigation or error handling for a screen that no longer exists. Once the screen is cleared, a pending interview request should no longer call back.

In WelcomeViewModel, the interview fetch chains interviewApi.getInterview through RetrofitFactory.handleResult. It then subscribes on Schedulers.io() and observes on the main thread, but the Disposable returned by subscribe is thrown away. Nothing ties the subscription to the view model's lifetime. If the response arrives after the screen is torn down, the success or error handlers still run on the main thread and call navigationListener, which probably still points at the departed screen.

The fix is to keep the subscription in a private requestDisposable field and dispose it in an onCleared override, calling super.onCleared() first. The other option is a shared CompositeDisposable in BaseViewModel, but whether one exists there still needs a look. A single field is enough here, because only one request runs from this method. The field is nullable, so clearing before any request has started is harmless. If the fetch runs again, the old subscription's handle is overwritten and that subscription is no longer disposed in onCleared, which is worth keeping in mind. InviteViewModel's request and UploadViewModel's subscription to the upload manager's progressRelay have the same leak and get the same treatment. A test should start a request that has not completed, clear the view model, then emit a result and check that neither the relays nor the listener are called.